The interactive launcher session, which drives the app's MainActivity under Robolectric from a console, often prints the screen before the app has finished what it is doing. A login or any other network-backed action can still be in flight when the text is dumped, so the operator sees a stale screen. The app may also treat the simulated device as offline. The session should present the host as online and print only once the screen has actually settled, so that results can be trusted.

Today the loop in LauncherSession idles the main looper once and then prints tree.texts(). Idling only drains messages already queued. The app's requests run off the main thread against the configured server and post back to the main thread later, so one idle() often returns before they finish. The printed screen can then lag a step behind. The companion login test hits the same problem and handles it by idling in short rounds with sleeps, looping until the screen changes or a deadline passes. I want the same kind of patience here. Robolectric's ConnectivityManager probably reports no internet capability by default, so code that checks connectivity would likely refuse to send requests. I register NetworkCapabilities with NET_CAPABILITY_INTERNET for the active network before building the activity.

The interactive loop cannot wait for a specific text the way the test does, because it doesn't know what the next screen should show. So I settle on stability instead. I idle, sleep 50 ms, and compare tree.texts() with the previous snapshot. I stop after 20 consecutive unchanged rounds, roughly a second, or after a 10 s deadline. The deadline keeps a screen that never stops changing, such as a spinner or a ticking clock, from hanging the prompt. The cost is that even a quiet screen takes at least about a second before each prompt, which is acceptable for a manual console.

The first comparison is against null, so it never counts toward the steady rounds. The only call site that needs updating is the idle at the top of the loop. Checking this by hand means logging in through the session and confirming that the home screen appears in the first printout after pressing login, not one prompt later.